The shared test helper that adds a rendered map always saves the add screen with its defaults, so tests cannot change a setting first. A test needs to choose a text size for a mapsforge file and check that it is stored in the layer's render config.

Right now addRenderedMap builds AddLocalRenderedMapActivity from the given intent, waits until et_min_zoom has text (that is, the map has been read), sets et_label, and triggers the save item. It then waits for the activity to finish and returns the stored layer. A test has no point between "map read" and "save" where it can reach the activity. Building and driving the activity by hand in the new MapFileImportTest case would duplicate the wait, save and lookup logic. Adding an optional callback to the helper is the smaller change.

The callback takes the activity and runs after the read wait and before the label is set. The default is a no-op, so existing callers do not change. The callback may idle the looper, which the text-scale test needs because the spinner only reports its selection on a later layout. The test should check that the stored renderConfigJson has textscale set to 1.5 after the second spinner entry is selected.